The body panel's reset click handler builds the reset and its history record itself. It reaches into the activity's body params, the edit-history singleton, and the selected-body status directly. Move that reset-and-record step behind the video edit activity so the listener only triggers it. Undo behaviour and the order of commit, refresh and apply must stay the same.

Today the onClick path casts the panel listener to VideoEditProgressCallback. It copies callback.activity.bodyParams into a "before" ColorParams, resets the params to default, and records the change with FaceEditor.instance.recordBodyChange against EditStatus.selectedBody. Only then does it refresh the body panel and call applyBodyEdit. That means the listener imports EditStatus, ColorParams and FaceEditor and knows how the activity's edit history works. That knowledge belongs with the activity that owns bodyParams.

I'll give VideoEditActivity a small helper object, editHelper, with a commit() method. It does exactly the same snapshot-reset-record sequence. The listener then calls commit(), refreshValues() and applyBodyEdit() in that order, and its three extra imports go away. I'll keep the "before" copy taken ahead of resetToDefault(), since resetToDefault mutates bodyParams and undo must restore the pre-reset values. A test should check two things after a reset click: undo restores the prior body params for the selected body, and the panel shows default values.